When the sun is exactly overhead, for example on the equator at the equinox at noon, the solar calculator divides by a zero cosine of altitude. The azimuth then comes out as NaN instead of a usable value. At the zenith the azimuth should be a defined 0, so displays and tests get a sane direction. Separately, toString reads calculator state while other threads may be changing it.

Today the code computes cosAltitude as the square root of one minus sinAltitude squared. It then divides by it to get both sinAzimuth and cosAzimuth. When sinAltitude is exactly 1, cosAltitude is 0, so both come out NaN or infinite, and the azimuth with them. Direction is meaningless at the zenith. Rather than fudge the divisor with an epsilon, which would give an arbitrary angle, I'll test for cosAltitude exactly 0 and fix sinAzimuth at 0 and cosAzimuth at 1, an azimuth of 0. An exact comparison is enough because the square root of 1 minus 1 is exactly 0. Near-zenith values stay finite anyway.

A test should pin down latitude 0, month index 2, hour 12: altitude 90 and azimuth 0, both within 1e-9. The existing due-south noon case at 37.8 should still give 180. toString recomputes monthly and hourly data before printing. It should be synchronized so it doesn't race with other accessors that update that cached state. Whether those other accessors are synchronized still needs a look.